Two test classes check "the app offered a mail to the developers" by repeating the same assertions: a chooser was started, it wraps a send intent, and the recipients are the developers and support addresses. When the recipients or the chooser flow change, both copies need the same edit. I want a single shared check that both tests use, with each test keeping its own assertions on subject and text.

Right now principlesMailTheDevelopers in HelpAndInfoTest takes the next started activity from the shadow. It asserts the action is ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_EMAIL to the developers and support list. After that it checks the subject and text strings. The incompatibility-dialog test in MapyandroidActivityTest repeats the first part word for word, then checks that the text contains "640x360" and that the activity is finishing. The duplication is the whole problem.

I'll pull the common part into a package-visible static helper on HelpAndInfoTest. It takes the Activity and returns the inner mail intent, so each caller can make its own assertions. The subject and text checks stay in the principles test, because the other test expects different text. Only the contains check on the resolution applies there. Making the helper static means the other test class doesn't need an instance. The other test calls it after idling the main looper, as it already does now. Its imports of Arrays, and maybe of ACTION_CHOOSER, may become unused, so those need a look. The assertions are unchanged, so both tests should behave exactly as before.